The adapter's public naming is inconsistent. Replacing the whole item list is called `resetItems` while the related overload is `setItems`. Delegates expose their layout through a generic `getLayoutId`. `CommonAdapter` also defines its single delegate as a verbose anonymous class. I want clearer, consistent names and a compact way to declare a one-layout delegate, so adapters are easier to read and write.

Today `MultiItemTypeAdapter` has `resetItems(List<T>)`, which just forwards to `setItems(items, -1)`. Both the constructor and the empty-list branch of `replaceItem` call it. Renaming it to `setItems(List<T>)` makes it a plain overload next to the two-argument form, and the call sites follow. In `onCreateViewHolder` the delegate's layout comes from `getLayoutId()`. I'm renaming that on `ItemViewDelegate` to `getItemViewLayoutId()` to make clear it is the row layout, not some other layout id. Every `ItemViewDelegate` implementation then has to be updated, so I still need to find those across the project. External callers of `resetItems` will break too, and they need checking.

For `CommonAdapter`, the anonymous delegate matches every item and calls back into `convert`. I'm replacing it with a reusable `SingleItemViewDelegate<T>(layoutId, this::convert)` rather than keeping a renamed anonymous class. That class presumably has to keep returning true from `isForViewType`, so all rows still share one view type. A test should pin down two things. Constructing with a list that contains duplicates still drops them. A `CommonAdapter` still inflates the given layout for every position.